The circle secretary home screen has no test checking that it reflects what the server has stored: the newest order, the newest notice and the open tasks' cards. A regression there could go unnoticed. A test should confirm that the seeded data appears on the home screen.

CircleSecretaryFragmentTest currently covers things like the duty button, which opens the server's on-duty staff. Nothing asserts that the home screen's summaries come from the stored orders, notices and tasks. I want one test that waits until the "订单提醒" section has rendered. It then reads the whole decor view text once through TestApp.screenText.

Checking the text is enough here, and simpler than digging into individual views. The screen should show the newest order's title ("海洋光谱号日韩5晚6天邮轮", which is O2 in the seed), the newest notice ("系统维护通知"), a task card ("分享一款海岛产品") and the report button label "待处理订单". The first assertion passes the full text as its message, so a failure shows what actually rendered. Waiting on the section header avoids racing the asynchronous load. These strings depend on the stub server's seed data, so if the seed changes this test needs a look too.